The view models' error handlers pass a bare 500 to ResultCodeEnum.showToast whenever a request flow fails. That literal is duplicated across many screens and disconnected from the enum that defines result codes. Failures should refer to the enum's own 500 code, so the toast stays consistent and the value is defined in one place.

In SecretExamViewModel, both request flows end in a catch block that calls ResultCodeEnum.showToast(mContext, 500). One of them clears _isLoading first. The same hard-coded 500 appears in the catch handlers of many other view models, including ContactUs, MyReport, Chapter, Logout, MockExams, Vip, MySubject and Home. The number duplicates what the enum already models. If the code or its lookup ever changes, every call site drifts silently. I'll reference ResultCodeEnum.ResultCode500.resultCode instead of inventing a new constant or helper, because the enum already owns the mapping.

The value passed should be the same integer. So the toast text and the surrounding behaviour should stay the same: the loading flag is still reset, pages are still given back in the paging view models, and callbacks are still skipped. That holds only if ResultCode500.resultCode really is 500, which I need to confirm. Other files with the same literal also need the swap, and a grep for "showToast(mContext" with a numeric argument should catch any I miss. A test could assert that a failing flow triggers the toast for ResultCode500.